HTTPUtil has small bits of clutter that IDE inspections and lint flag. There is an import used only for a cast that is not needed, and there are temporary variables that are assigned and then immediately returned. The goal is to tidy these up without changing behaviour, so warnings stop drowning out real issues. Similar cleanup is happening in sibling utility and view classes.

In HTTPUtil, convertURLToFileName reassigns its parameter to the result of replaceAll and then returns it. getFileName stores the converted name in a local variable only to return it. The image-loading loop casts item.getEnclosures().get(image_index) to RSSEnclosure before calling getUrl(). That cast is the only reason the RSSEnclosure import is there. The cast is probably redundant because getEnclosures() presumably returns a typed list. I still need to check its declaration in RSSItem before dropping the cast, otherwise the code won't compile.

The fix is to return the expressions directly, drop the cast, and remove the now-unused import. I'm not refactoring further. The replacement pattern and the exception handling around the URL construction stay exactly as they are. No behaviour changes, so compilation is the main check. A simple test that convertURLToFileName maps every non-alphanumeric character to underscore would guard against accidental changes. The other classes get the same kind of inline-return and redundant-cast cleanup.